Comment-edit and reply-update broadcasts in the calendar screen, and similar ones in the recognition and content-detail screens, apply their changes off the main thread. These handlers touch fragment and list state, which should only be changed on the main thread. Updates should be applied on the main thread so list and UI state stay consistent.

In CalendarFragment, the comment-edit and reply-update receivers wrap processCommentEdit and processReplyUpdate in a Completable that subscribes on Schedulers.io() and observes on the main thread. So the work itself, which probably mutates adapter-backed data, runs on an IO thread. Only the observer callbacks (onSubscribe, onComplete and onError) run on the main thread. If the list is read on the main thread while the IO thread changes it, the UI can go out of sync or crash. RecognitionFragment already treats action 11 this way, using trampoline, so a size change is applied and announced on the receiving thread.

I switch subscribeOn to AndroidSchedulers.mainThread() for both receivers here. I do the same in the RecognitionFragment receivers and the ContentDetailFragment completable. I keep the existing observeOn and CompletableObserver so completion handling stays as it is. Trampoline would work too, but mainThread keeps the existing asynchronous hop. The processing methods still need a check that they do no blocking work now that they run on the main thread. A test should confirm that the processing runs on the main looper.